The menu screen and the other screens are still wired to helper classes that no longer fit the project. Logging goes through an old debug-log class, and the GameView screen re-exports it for classes like Boss, which ties the game-logic package to a UI class. Background music is started through an old MIDlet class, not the MIDlet the project actually runs from. The goal is that diagnostic messages and the menu, story and ending music calls go through the project's current entry points. Behaviour should not change: the same messages get logged, and the same tracks play with the same loop setting.

In MainMenu, diagnostic strings like "bat dau", "opaceity", "scale  ", "before scale" and "after scale" go to DebugLog.log. At startup the menu track is started with AntMidlet.playMusic("menu", -1, 180184). LevelSelectScreen, StoryScreen and EndingScreen make the same kind of call for "menu", "story" and "ending". GameView has a static log(String) that only forwards to DebugLog.log. Boss calls it, and this is the only reason Boss imports com.mg.smsgame.main.GameView.

The real MIDlet is MGMIDlet, so that is where playMusic belongs. I'll give it a static playMusic(track, loops, length) that hands track and loops to Audio.getInstance().play. The length argument is not used. I'm keeping the three-argument signature so every caller stays a one-token rename, and its javadoc will say the last argument is ignored. For logging I'm pointing everything at a Logger class in the unnamed package. I'm not keeping the GameView.log wrapper, because that wrapper is what pulls a UI class into Boss. With Logger living next to Boss, the import goes away, and the wrapper can be deleted from GameView.

In MainMenu, the work is an added import of unnamed.Logger, plus swapping each DebugLog.log for Logger.log and AntMidlet for MGMIDlet. The message strings stay exactly as they are, typos included. The catch block around the intro setup still only logs. After that, the code still sets subtitleY to Screen2.screenHeight and calls onShow(currentMenu). The classes not shown here still need a search for any remaining DebugLog or AntMidlet references, or for other callers of GameView.log. Any of those would break the build once the wrapper is gone. I also still need to confirm that Logger exposes a static log(String).

Most of what needs checking is compile-level. Nothing should still reference DebugLog, AntMidlet, or GameView.log. A small check should pin down that MGMIDlet.playMusic passes the track name and loop count through to Audio unchanged, so "menu" with -1 still loops. The length argument should have no effect. A quick run through the menu intro should still produce the same log lines in order.